The Robolectric UI tests keep repeating the same boilerplate. Each one builds its own anonymous Callable to wait until a ListView has an adapter, inflates rows with getAdapter().getView(i, null, list), and casts to TextView to read text, sometimes through per-test private helpers. This makes the tests noisy and inconsistent. They should read plainly and share one set of helpers on the test host, with the assertions unchanged.

In this nearby-info test, the code waits for the list by passing AppHost.waitFor an inline Callable<Boolean> that checks list.getAdapter() != null. It builds each row with list.getAdapter().getView(i, null, list) and reads the title by casting findViewById(R.id.tvTitle) to TextView. The subway, bus-station, highway-toll and nearby-bus-lines tests repeat the same three patterns. HighwayTollTest also has its own private text(Activity, int). BusStationTest waits for view_cover to become GONE with yet another inline Callable. I want shared statics on AppHost instead: waitAdapter(list), row(list, i), text(view-or-activity, id), and waitLoaded for the cover case. The text helper should accept both an Activity and a row View, because both callers exist.

Once the helpers exist, the Callable import in this file goes unused and should go. I'll keep some inline casts where a line just appends getText(). The helpers only have to reproduce current behaviour exactly. row must still inflate with a null convertView and the list as parent. text must return toString() of the TextView's text. The existing assertions, such as "公交站点 2个|自行车点 2个|地铁站 1个|水上巴士站 1个|" and the title string, are what pin this down. They need to pass unchanged.